The payment card view still calls PaymentCard's getter methods, getOnlyLastFourNumbers() and getCardType(), directly. It should read them as Kotlin properties instead, so the code follows the property-style access used elsewhere. The displayed number and the chosen brand icon must not change.

Right now showCardNumber puts the result of card?.getOnlyLastFourNumbers() into the payment_card_number TextView. It picks the icon by matching card?.getCardType() against the exact strings "MasterCard" and "VISA", and anything else falls back to ic_profile_card_x. Kotlin lets these getters be read as onlyLastFourNumbers and cardType. The likely reason is that PaymentCard's accessors are becoming property-style. Switching to property syntax keeps the safe-call chain and the when branches exactly as they are, so a null card still yields null text and the generic icon.

The setCard path in PaymentCardView has the same getOnlyLastFourNumbers() call, so I'm changing it too. Other callers of these getters still need a look. A test should check that "MasterCard" and "VISA" pick their icons, that other casings or a null card give the generic icon, and that the last-four text is unchanged.